The helper that hands out a fragment's lifecycle coroutine scope is called by different names in different places: most callers use one name and at least one uses another. Every caller, including the skip-question verify flow, should reach it through a single getter-style name. That keeps the call sites readable, easy to search, and hard to mix up, and it should not change behaviour.

In both branches of SkipQuestionVerifyLambda, the index 1 and index 2 paths, the code hides the keyboard, reads the shared preferences and gets the scope from FragmentScopeHelper.lifecycleScope(skipQuestionFragment). It then builds the submit lambda and dismiss callback with the matching index. Elsewhere, LockActionHandler reaches the same kind of scope through FragmentScopeHelper.getScope. So one concept has two spellings, and neither reads like the property-style accessor the rest of the call sites imply. I am settling on a single getter-style name, getLifecycleScope, and moving every caller to it.

I could keep the old names as aliases. I won't, because leaving two or three entry points is exactly the drift I want to remove. The catch is that every caller has to move together, or the build breaks. That covers the lock, language, question, PIN, home and skip-question classes, plus the helper's own declaration, which I still need to check. In this file nothing else changes. The same fragment goes in, and the same scope goes to the ad or premium prompt with the same callbacks. A test should confirm the project compiles with no caller left on the old names. It should also confirm that the skip-question prompt still launches in the fragment's scope and is cancelled when the fragment is destroyed.